Calling screen() on a Device hangs forever when the render thread dies mid-frame and never releases the screen lock. Tests that inspect pixels after a render crash then stall. The call should give up waiting after a bounded time and return the screen as it currently stands.

Right now screen() takes the holder's ReentrantLock with a plain lock(), copies holder.screen as ARGB_8888, and unlocks in finally. If the render thread throws partway through a frame while holding that lock and never releases it, the lock stays owned by that thread. Any test that reads pixels afterwards, for example through the pixel helper in JobsTest, blocks indefinitely.

I'll use tryLock with a one-second timeout. If it fails, I copy the bitmap anyway. This accepts a possibly half-drawn frame, which is what a caller checking a dead render thread wants to see, and I'll say so in the javadoc. Since I only call unlock() when the lock was actually acquired, I avoid an IllegalMonitorStateException.

tryLock is interruptible, so screen() now declares InterruptedException. JobsTest's pixel helper has to catch it and rethrow it as an AssertionError. Other callers of screen() probably need a similar look. A test should kill the render thread while it holds the lock, then check that screen() returns within roughly the timeout.